Local variables in the library activities, such as `onLoad` in LibraryAlbumActivity, carry the `m` prefix that the project's naming style reserves for member fields. Readers can take these locals for instance state of the activity. They should be renamed to plain names so the code reads correctly. Behaviour must not change.

In `onLoad`, the song page is built from a `SongLoader` and a `MetroAdapter` held in locals named `mSongLoader` and `mSongAdapter`. Nothing outside the method uses them. The loader gets its album filter, track ordering and track-number display, the adapter is told it is not a category and runs its loader, and it is then handed to `songPage`. The `m` prefix suggests fields, which can make someone hunt for other uses or treat them as shared state. I'll rename them to `songLoader` and `songAdapter`. I won't turn them into real fields: they are only needed for the length of `onLoad`.

This is purely a rename inside the method. Every setter call, the `runLoader` call and the `setAdapter` argument keep the same order and values. The only thing to watch is that every reference is updated. The same cleanup applies to the biography view local in LibraryArtistActivity, and probably to similar locals in other activities, which still need a look. No new test is needed, since there is no behaviour change. The existing build and screens should behave exactly as before.